Component visualization import sometimes picks up the wrong "defaults" block. If a nested child element holds its own "defaults", that block can be read as the component's defaults, so flags such as restrictPortTypes, allowedPorts and portPlacement get wrong values. Only the component's own direct defaults should apply.

Right now importDefaults in ComponentVisualization calls getElementsByTagName("defaults") on visElement and takes item(0) whenever the list is non-empty. That method searches all descendants in document order, not just direct children. So when a "defaults" element sits deeper inside the visualization element, for example inside a nested sub-element, it can come first and be used in place of the component's own. The flags set through setImportedDefault, such as FLAG_DEFAULT_RESTRICT_PORTTYPES, FLAG_DEFAULT_ALLOWEDPORTTYPES and FLAG_DEFAULT_PORTPLACEMENT, then carry values from the wrong element.

I'll keep the existing NodeList and filter it, keeping only a match whose getParentNode() is visElement. That is a small change next to the current code, and I don't need a separate child-walking helper. If there are several direct "defaults" children, the loop keeps the last one, which is a minor shift from "first". If there is no direct child, no flags are set, even when nested "defaults" exist. The superclass call is left as it is, though it probably does the same descendant lookup and still needs a look. A test should import an element with a nested "defaults" and a different direct one, and confirm that only the direct values land.